When Alipay's real-name page sends the user back through the return link, the result is handled by whatever activity happens to receive the new intent. The link should instead open one declared screen. That screen should notify whichever screen started the check, so that only that screen shows the result. Tests should exercise that real path.

Today BaseActivity overrides onNewIntent and posts a RealNameEvent whenever the incoming data has the "garrato" scheme. The sign-up test fakes Alipay's return by calling profile.newIntent with the hard-coded return link on its own RegistActivity1 controller. That only works because the test picks the receiver, not because the app declares one. Which activity would really get the link depends on manifest declarations I still need to check. I'm moving the handling into a small activity, RealNameReturnActivity, that posts the event and finishes. I'm dropping the BaseActivity hook rather than keeping both, because a failed check retried from the change screen would otherwise be answered by more than one screen.

For this test I want a shared helper in AppTest. It resolves the link through the package manager, asserts that exactly one activity matches and that it is the new one, then builds it and idles the looper. That pins the manifest entry down. The sign-up test then calls returnFromAlipay() and loses its Uri import and RETURN_LINK constant. Api.huidiao should probably be reset between tests.